The restaurant availability lookup for favorites is built from stream calls with unclear one-letter names (`i`, `f`, `q`), so nobody can tell what it does. It should read with the standard RxJava operator names, with the same behaviour. That behaviour is to page the ids, fetch each page, and return one flat list of summaries.

`fetchAvailability` streams the restaurant ids and buffers them into pages of `pageSize`, or 10 when `pageSize` is zero or negative. It then calls `fetchAvailabilityFor` per page. That call returns a `SingleSource`, so the mapping step is `flatMapSingle`. Each page's list goes through the cast `Observable::fromIterable` function, so that step is a `flatMap` that flattens summaries. The last call turns the stream into the `Single<List<...>>` the method returns, so it is `toList`. I am matching each call by its argument types and the required return type. Other classes, such as `PastOrdersLoader`, `ListUtils` and `RestaurantListMapper`, get the same renaming to `toList`, `map`, `flatMapSingle` and `blockingGet`, so this keeps them consistent. I could use `concatMapSingle`, which would force page order, but that changes behaviour. I keep the stream shape and only name the operators.

A test should check these cases:
- Five ids with a page size of 2 produce three `fetchAvailabilityFor` calls, and every returned summary appears in the single result list.
- A page size of 0 falls back to pages of 10.
- An empty id list yields an empty list.